The local `Call` variables in `CommentPostsAvtivity` are named `verifyCodeResponse` in both `initData` and `sendComment`. One call fetches the comment list for a post and the other sends a comment, so neither has anything to do with a verify code. The misleading name makes the code harder to read and search. Each variable should be named for the request it holds, with behaviour left exactly as it is.

Right now `initData` builds a `CommentApiService` from the string-returning Retrofit and stores `getCommentListForPosts(postId, replyId, token)` in a local called `verifyCodeResponse`. `sendComment` does the same with `sendComment(postId, replyId, token, content)`. The name probably got copied over from some verify-code request. It is also wrong twice, because the object is a `Call` that has not been sent yet, not a response. The same pattern shows up in the recharge, withdrawals and edit-information screens, and I'm renaming those alongside this one.

I'll rename the locals to `commentListCall` and `sendCommentCall` so each one states the request it holds. Each variable is used only for the `enqueue` right after it. The callback's own `call` parameter stays untouched, so nothing else in the class is affected. The arguments, the enqueue and the callbacks stay as they are. No test needs to pin anything here beyond checking that the class still compiles and that both requests are still sent with the same parameters.